Robolectric tests that use Picasso but do not start MainActivity fail when an earlier test in the same run has already touched Picasso. The cached Picasso instance still points at a dispatcher thread that Robolectric shut down when that earlier test ended. Every test that sets up the app's content providers should begin with a usable Picasso, not only tests that launch the main activity. Then image-loading code can be tested, such as the item adapter's placeholder image, whatever order the tests run in.

Right now `AppRun.providers()` only creates the manifest's content providers through Robolectric.setupContentProvider. Picasso's static `singleton` is reset by reflection only in `main()`, after it calls `providers()`. So a test that calls `providers()` directly and then reaches `Picasso.get()` may pick up a singleton built in a previous test. Its dispatcher thread has already been ended, so the request goes nowhere. The adapter now loads the placeholder drawable through Picasso in its else-branch too, so more code paths hit Picasso. That probably makes this more likely to show up in tests that drive the adapter without MainActivity.

I'll move the reflective reset into `providers()`, after the providers are set up, and drop it from `main()`. `main()` still calls `providers()`, so it keeps the same behaviour. It still clears `E1.j_2.a` itself, and I'll reword both Javadocs to match. I'm putting the reset in the shared entry point rather than copying it into each test, so no test can forget it. Setting the field to null is enough, because Picasso builds a fresh instance on the next `get()`. The reset only touches the static field, so it is harmless when no earlier test created Picasso. A test should pin down that an adapter bound after `providers()` alone still loads an image into the ImageView, even when another Picasso-using test runs first.